The child etiquette detail screen has to keep showing video articles now that the JZVideo player library is being upgraded. The call that sets up the inline player uses a screen-mode constant the newer library no longer provides, so it has to compile and behave as before under the new version.

When an etiquette article carries a video, `ChildEtiquetteDetailActivity` shows `videoPlayer` and hides `detailImage`. It loads the thumbnail through `ImageloderForGlide` into `videoPlayer.thumbImageView`. It then calls `setUp` with the URL, the title and `JzvdStd.SCREEN_WINDOW_NORMAL`. The upgraded JZVideo library renamed its screen-state constants, so the old name no longer resolves. The fix is to pass `JzvdStd.SCREEN_NORMAL`, which is the same inline, non-fullscreen mode under its new name.

I'm keeping the three-argument `setUp` form and not moving to the data-source overload. This is a rename only and shouldn't change how the screen behaves. Other places in the app that use `Jzvd` constants or its fullscreen and back-press helpers probably need the same rename, so I'll search for them. A manual check should confirm that a video article plays inline with its thumbnail and title, and that a non-video article still shows only the image.